The shared static cache on ManbuApplication is named `chache`, a misspelling. Anyone reading or searching the code for "cache" misses it, and new code keeps copying the typo. Rename it to the correct spelling everywhere it is used, with behaviour unchanged.

ManbuApplication exposes a static map under the misspelled name `chache`. Several places depend on it. LoginActivity puts "curUser" into it after login. ManbuConfig's logout reset and CrashHandler clear it. BaseActivity's getCachedObject reads from it. ObjectDao stores the "createTable" type in it, and DbHelper reads that value back in both its constructor and onCreate. The tests also use it: TestApp clears it, MainActivityTest checks it is empty after logout, and LoginActivityTest checks that the stored "curUser" matches ManbuConfig.curUser.

This is a plain rename, so every reference has to change together or compilation breaks. I'll rename the field in ManbuApplication and update each use to `cache`, including this test assertion. I'm not adding an alias for the old name, since keeping both would defeat the cleanup. The Javadoc on getCachedObject still says `chache` and probably needs fixing as well. No behaviour changes, so the existing assertions on login, logout and DbHelper table creation are what confirm the rename.